When a server request fails and the response has no "message" field, the add-device screen shows an empty error toast. It should show the intended fallback text ("获取失败" or "操作失败"). This matches the same fix being made on other screens, so users always see a meaningful error.

In the two failure branches of UserAddDeviceActivity, msg starts as a fallback ("获取失败" in one, "操作失败" in the other). It is then overwritten with jsonObject.optString("message") inside a try/catch. The one-argument optString returns an empty string when the key is missing. It does not throw, so the fallback only survives if the call itself throws. That is probably only when baseparse returns null. A body without "message" therefore leads to toastError with empty text.

The smallest fix is the two-argument optString("message", msg), so the existing fallback becomes the default for a missing key. The surrounding try/catch stays as is. An explicit has() check would also work but adds noise. The same pattern is being fixed in the other activities, so this keeps them consistent. One edge case remains: a present but empty "message" still yields an empty toast. A test should cover a response without "message" and expect the fallback text, and a response with "message" and expect the server's text.